The protobuf encoder builds its map-entry key and value field descriptors through a helper from an androidx widget package with an unclear name (z_2) and unclear methods (q, g), instead of through the descriptor package. Its enum branch checks for ProtoEnum but then casts to a different concrete type to read the number. Its two writer methods also do not match the names the ValueWriter interface declares. The encoder should build descriptors through the descriptor package alone and write any ProtoEnum by its own number. It should also implement the writer interface as declared, so that object encoders can write fields through it.

Right now the static initializer of ProtobufEncoder gets a builder from FieldDescriptor.builder. That builder is typed as z_2, from a UI package, and is constructed as new z_2(20, name). The initializer attaches a ProtobufConfig with q and finishes with g, so tag 1 goes to "key" and tag 2 goes to "value", both with IntEncoding.DEFAULT. Nothing here tells me what the 20 means or how properties end up keyed, and the descriptor package should not depend on a widget class anyway. I'm giving FieldDescriptor a proper nested Builder. Its withProperty stores each annotation under its annotationType(), so a later property of the same type replaces an earlier one. Its build() returns an unmodifiable copy, or an empty map when nothing was added. ProtobufConfig reports Protobuf.class as its annotation type, so lookups under Protobuf.class keep finding the tag and encoding.

The enum branch is a real bug. It tests value instanceof ProtoEnum and then casts to ProtoEnumValue to read a number field. Any enum that implements ProtoEnum without being that class would throw a ClassCastException. I'm giving ProtoEnum a getNumber() method and casting to the interface that was just tested. That also lets me drop the ProtoEnumValue import. Zero is still skipped here whatever the caller asked for, as the comment says.

The ValueWriter interface declares two add overloads, one for Object and one for long. The encoder overrides writeValue and writeLong instead, so the @Override annotations don't line up with the interface. I'm renaming both methods to add and keeping their bodies. Both still skip defaults. Any caller that uses the old names probably needs updating, and I need to look through the object encoders and MapEntryEncoder usage for that.

Tests should check three things. First, KEY_DESCRIPTOR and VALUE_DESCRIPTOR carry a Protobuf property with tags 1 and 2 and the default encoding. Second, an enum implementing ProtoEnum is written by its getNumber() value and not its ordinal, and a number of zero is not written. Third, add with a long of 0 writes nothing while a nonzero long is written under its tag. A builder test should confirm that a second property of the same annotation type replaces the first, and that build() with no properties gives an empty map.